The hourly weather list opens a bundled icon asset for every row it binds, but it never closes the stream. When the list scrolls a lot, these open asset streams pile up and waste resources. Each icon stream should be closed once its bitmap is decoded.

Today the binding code takes the part of the condition icon path after the first "x". It then calls assets.open("weather/64x"+imageName) and passes the result straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it, and one stream leaks per bound row. If opening fails, the IOException is only printed, and the image view keeps whatever bitmap it had before.

I'll move the open into a try-with-resources header. The InputStream then closes after decoding, even if decodeStream or setImageBitmap throws. This is cleaner than adding a finally block with a null check and a nested close. An import for java.io.InputStream is needed. The existing catch of IOException stays the same, and it now also covers any exception thrown by close. The way imageName is worked out is not part of this task, so I'm leaving it alone. A test should check that each bind closes the stream it opened and that a missing asset is still only logged.